In CV_Home_Activity, every routine that moves an audio, document, photo or video file (both into a chosen folder and back into the default media folder) uses a local called `filePath2`. It holds the stored path of the matching hidden-file record, but its name reads like a second copy of `filePath`, which is a different path. That makes these near-identical blocks harder to review and easy to misread. The local should get a name that says where the value comes from, and the nearby comment should match. Behaviour must not change.

Each move routine in CV_Home_Activity follows the same pattern once `file.renameTo(newFile)` succeeds. It loads every record from `vaultDatabase.getAllHidden()` and walks the list until one record's name equals `new File(filePath).getName()`. It then copies that record's path into `filePath2` and its name into `fileName`, and breaks. If `filePath2` is no longer empty, it builds an `MMedia` with the right content type and `DIR_FILE`. The old path is the parent directory of `filePath2`, the old file name is `fileName`, and the new path is either `toFolder` or one of the `FileUtils` media folders. This pattern appears eight times: audio, document, photo and video, each with a move-to-folder and a move-to-default variant.

The trouble is only the name. `filePath` is the path of the file being moved. `filePath2` sits right beside it and looks like a variant of the same thing. In fact it is the path stored on a `Model_Hide` record, and it is used to recover where the file originally lived. A reader trying to check that the old path is taken from the database record, and not from the file on disk, has to trace the assignment every time. I want a name that says this at a glance, so I am going with `hiddenRecordPath`.

The repetition across eight blocks invites pulling the lookup and the `MMedia` construction into one shared helper. I am not doing that here. The blocks differ in small ways: the content-type constant, the destination folder, and one photo block that routes the parent through `Objects.requireNonNull`. Merging them is a real refactor with its own review burden. A pure rename keeps the change mechanical and easy to verify. It also makes any later consolidation easier to read, because the same well-named local will appear in every copy.

The rename has to be complete inside each block. That covers the declaration, the assignment inside the loop, the emptiness check, the parent-directory null check, and the `setOldPath` call. In the photo variant, the `File parentFile` line also reads the variable. The video move-to-default block carries a comment explaining that the local stays empty when nothing matches and no media record is added. That comment names the variable, so it must be updated too, or it will point at something that no longer exists. Each variable is local to its own `if` block, so nothing outside this class can refer to it. I should still confirm that no other local or field named `hiddenRecordPath` is in scope in any of these methods. Otherwise the compiler will reject a redeclaration, or a field could be shadowed without anyone noticing.

Behaviour should be identical. The matching still compares by file name and takes the first hit. The empty-string sentinel still decides whether a media record is written. The old path is still derived from the record's parent directory. None of the conditions, setters or branches change. Only the identifier they read changes.

Because nothing observable changes, a clean compile with no leftover `filePath2` references is the main check. A behavioural test should still pin down what the code is meant to do. After moving a file whose name matches a hidden record, the resulting media entry should have the record's parent directory as old path, the record's name as old file name, the expected destination as new path, and the correct content type. When no hidden record matches, no media entry should be added. Running that test before and after the rename confirms nothing shifted.